The audio cache service has no way to let go of the cache that is currently open. Its status and delete callbacks stay attached, and it still counts as current. Closing it must not prevent a pending save from writing it to disk. The service should also set up its download directory and network checking as soon as it starts.

Right now the service keeps one active map in `cache` under `currentKey`, and switching keys only swaps it for a new one. Nothing detaches the old map when its owner is done with it. Its `statusListener` and `deleteListener` keep firing into whoever installed them, and `currentKey` still names it. I am adding `closeCache(cacheKey)`. It acts only when the key equals `currentKey`, so a null key or a stale key does nothing. It nulls both listeners on the map if there is one, then resets `currentKey` to an empty string.

I deliberately leave the map registered under its key instead of dropping it. `AudioCacheSaver` looks the map up through `getCache(filename)` and broadcasts ERROR when that returns null, so removing it would break a save already queued for that file. In `onCreate` I also call `AudioCacheMap.init(this)`, which sets the static download directory from the context. I call `NetworkChecker.init(this)` there too; its exact needs still need a look. Tests should cover three things: closing with a mismatched key changes nothing, closing with the current key stops listener callbacks, and a save started afterwards still finds the map.